The home tab's featured list stays empty. Its sections (for example "Top picks", "New this week" and "Spotlight") load and are kept in order, but nothing draws them, so the user sees a blank screen once the spinner goes away. Each loaded section should appear as a row: the section's title above a horizontal strip of its content items, each showing the item's title. Sections should use the same panel styles as the recordings screen's sections, so the two screens look alike. The list should also stay correct when loading finishes more than once.

Right now FeaturedFragment gives the list a LinearLayoutManager in onCreateView but never sets an adapter on it. When loading finishes, both the fragment and FeaturedSubscriber hide the progress views and call recyclerView.adapter?.notifyDataSetChanged(). As far as I can tell the adapter is null, so that call does nothing. The loaded objects go into `sections` and stay there, which is why the existing test can read the titles from `sections` while the screen itself is blank.

I want to reuse what the recordings screen already has instead of writing a new adapter for raw PcdSection objects. I'll give the fragment a `modules` list of SectionItem and attach a SingleModuleAdapter to it when the view is created. A new showSections() method clears `modules` and rebuilds it from `sections`. It wraps each PcdSection in a ContentSection built from its title, id, url, mapped items and templateName, and picks the panel with AppConfig.forId(module.id). The list is cleared first so a second completion does not add duplicate rows. Entries in `sections` that are not PcdSection are skipped, items that are not Content are dropped, and mapNotNull drops items that ContentDataMapper.fromContent cannot map. FeaturedSubscriber keeps its own copy of the completion steps, so it has to call showSections() as well. Rows must exist before the saved layout state is restored, or the scroll position has nothing to apply to.

Rows alone are not enough if the panels show no text. The single-row holder also needs getTitleView pointing at the panel title, and bind needs to call bindModule. ItemBinder also needs to set each card's title from ContentData.displayTitle and clear it on unbind. The test should measure and lay out the list at a fixed size. It should then check that the visible texts read, in order, each section title followed by its items' titles.